On the barber tracking screen, turning on the Track switch makes the user's own location fixes move the barber's marker. The barber's marker should show only the barber. The user's fixes should move the user's own pin instead, so the map doesn't misreport where the barber is.

In MapTrackerController, the map-ready path adds a second marker from position2. Its position is first set to barber_detail's user_latitude and user_longitude, and it is added with mMap?.addMarker. Nothing keeps the returned Marker, so no other code can move that pin later. In BarberTrackActivity, the FusedLocationFetcher listener therefore calls updateMarkerLocation with the user's fix. That method is probably what animates userMarker, which is the barber's marker despite its name. The result is that the user's position overwrites the barber's.

I'll keep the pin in a new field, userLocationMarker, with a comment that it is the user's own pin. The listener then sets that field's position directly, and updateMarkerLocation stays only for the barber's updates. Both are nullable, so a fix that arrives before the map is ready is simply dropped. A test should turn the switch on and check two things: the barber marker keeps its position, and the last recorded position is the user's fix.